Callers of DeviceManager and DeviceInfo still use names that no longer fit what they describe. The readiness check is called isReady(), and the device accessors have names like getName, getAlias, getNote, setIp and setPort. Call sites should use the clearer names instead: isLoaded(), getDeviceName, getServerHost, getDeviceId, setServerHost, setServerPort, setHostName and setConnectMode. This keeps the code readable and keeps every caller consistent.

Three methods in this class each add two fixed host strings to hostList. Each then gets the DeviceManager singleton and asserts dm.isReady() before walking the list from getDevices(). The assertion is really about whether the device list has been loaded, and the manager is moving to the name isLoaded(). Every caller has to follow, or the project will not compile. I could keep isReady() as an alias, but that leaves two names for one check. A single rename across all callers is cleaner.

In this file, only the three assertions touch the renamed API. The same rename has to happen in the other callers, such as the view set, the add handler and save listener, the list activity and the server connection. The save listener, the list activity and the server connection also move to the renamed DeviceInfo accessors. Assertions may be off at runtime, so this probably changes no behaviour. The check that matters is that everything compiles and that no caller of isReady() is left behind.